The filter bottom sheet's decoration provider no longer lines up with the snippet provider contract it implements. Several of its overrides use generic names, such as a boolean flag, a string value, an int value, an item config and a bg colour, that don't match what the snippet helper actually asks for. The result is build errors, or decoration hooks the helper never reaches. The filter list should again get its per-item background colour and radii through the helper. Every other decoration hook should keep returning nothing, as it does today.

Today FilterDecorationProvider implements SnippetHelper.SnippetProvider with methods named getGradientColorHolder, getBooleanFlag, getStringValue, getBackgroundGradientHolder, getIntValue, getItemConfig (typed RvItemConfig) and getBgColor. The interface's vocabulary is shouldSkip, getHighlightAlignment, getHighlightColor, getDecorationConfig, and probably getGradientColor, getBackgroundGradient and getBackgroundColor too, judging by what ScratchCardSnippetProvider overrides. So these `override` declarations don't correspond to interface members. In Kotlin that fails to compile. Even if it compiled, the helper would fall back to defaults, and the filter sheet would lose its background colour.

The fix is to rename each override to the interface's name and leave the bodies alone. The bg-colour lookup keeps going through `fragment.adapter?.getItem(i)` rather than safeGet, so its bounds behaviour stays adapter-dependent, as its comment says. The radius lookups stay as they are. Everything else keeps returning null. For the item config I switch the return type to the new SnippetDecorationConfig and replace the RvItemConfig import. The interface declares getDecorationConfig as returning Any?, so a narrower nullable return is a valid override. Another option is a parallel adapter layer that maps old names to new ones, but that would keep dead vocabulary alive. The scratch-card provider is being brought onto the same names at the same time, and matching that is simpler.

I still need to check other SnippetProvider implementations for the old names. The KDoc above these methods still speaks of "flags, strings, ints, item configs" generically, which is harmless but worth a glance. A test should pin down three things. Driven through the helper by position, getBackgroundColor resolves the item's bg colour. The top radius still comes from CornerRadiusProvider. shouldSkip, getHighlightAlignment, getHighlightColor, getDecorationConfig, getGradientColor and getBackgroundGradient all return null.